When the iptv-org streams data has an explicit JSON null for a channel's user_agent or referrer, enrichment treats it as a real value. The channel ends up with the literal text "null" as its user agent or referrer, and a later stream for the same id that carries a genuine hint is ignored. A null should count as missing, the same as a blank value. Playback headers should never be set to the word "null".

In the IptvOrgApi loop over stream entries, each object's user_agent and referrer are read with optString(..., "") and then ifBlank { null }. org.json's optString turns a JSON null into the string "null", which isn't blank. So an entry like {"channel":"d","user_agent":null,"referrer":null} counts as having a hint. putIfAbsent then keeps that first entry for "d", and a later entry with a real user agent such as "AgentD" never gets used. The channel gets "null" headers.

I'll keep the optString read and reject the value when it is blank or when obj.isNull(key) is true. That way null, absent and blank fields all end up as Kotlin null. If both fields come out null, the entry is skipped entirely. The putIfAbsent "first stream with a hint wins" rule then naturally falls through to the next entry. I'd rather check isNull than compare against the string "null". A comparison would wrongly drop a real value that happens to be spelled "null", and isNull states the intent directly.

The test helper that writes the cache file has to accept nullable map values, so it becomes Map<String, String?>. Only then can real JSON nulls go into the fixture. The test adds channel "d" with a first stream where both fields are null, then a second stream with "AgentD" and a null referrer. It asserts that d comes back with only userAgent = "AgentD" and a null referrer. The existing a/b/c expectations and the zero-download count must still hold.